The chat list passes its delete action as a Callback3, but ActionContinuation, the bound function reference it uses, only implements Logger2. That reference should be accepted under either name and end in the same single-argument invoke, so deleting chats works from the list.

ActionContinuation extends FunctionReference, implements Logger2, and dispatches on its kind byte. The chat list expects its delete reference as a Callback3. As the comment I plan to add puts it, Callback3 is the same one-argument function as Logger2 under another name, so the existing reference does not fit that parameter. I would rather have the class implement Callback3 too than write a wrapper at each call site. A wrapper would lose the reference's name and signature reporting, which the kind switch drives.

Callback3's single-argument methods, apply, accept, map and get, probably need overrides, and each forwards to invoke(p1). Every name then ends at one dispatch path and the kind handling does not split. I still need to check that none of these names clashes with a method FunctionReference already declares. The same bridging is happening in SwitchLambda3, TagFunction, SuspendDispatchLambda and SuspendFunctionAdapter. A test should call each alias method on an instance of a given kind and check that it returns the same result as invoke.